The shared click router for the betting screens does not build against the screen classes it drives. It reads fields and calls members those screens do not have: a per-bet "types" list where the screens keep "sessions", tab and layout names that differ, a crossing screen class under the wrong name, a login field under the wrong name, and a support-link helper under the wrong name. Its confirm dialogs also try to build a list layout from a bare number instead of a screen. The router should compile and work with the screens as they are now, with no change in behaviour.

Today the router casts `target` to a concrete screen for each `kind` and then reads public fields on that screen. Many of those reads no longer match. The single-bet, group-jodi, digit-based-jodi and choice-pana screens keep their per-bet session values in `sessions`, hold the chosen tab in `selectedSession`, show the total row through `submitLayout`, and use `totalBidsText` for the bid count. Single-bet also names its controls `openButton`, `closeButton` and `recyclerView`. The router still uses `types`, `selectedTab`, `firstTab`, `totalLayout`, `totalBids` and `recycler`, so it cannot compile. The sibling dispatcher has already moved to the same names, for example `selectedSession` on choice_pana_spdp and `redBracket.sessions` in the confirm adapter. That makes this file the one left behind.

The fix is to rename each access to match the screen field. I am not adding aliases on the screens. Aliases would leave two names for one list, and the comments in the router depend on numbers, amounts and sessions staying aligned index by index. A second name for the same list invites drift. For group_jodi I keep `secondTab`, because that class really has `firstTab` and `secondTab`. Only `selectedTab`, `totalLayout` and `totalBids` change there. On single_bet the tabs are the open and close buttons, so I update the comment to say that session 0 is the open session. For AllinOne, jodi, jodiBulk, RedBracket and the login and crossing screens, the classes are not in front of me. I still need to confirm that `sessions`, `nameInput`, a class named `crossing` and `BetUtils.getSupportUrl` exist under those exact names before I rely on them.

The confirm dialogs currently call `new LinearLayoutManager(1)`. The comment above one of those calls says the 1 selects a vertical list. LinearLayoutManager has no constructor that takes only an int. It needs a Context, and with a Context alone it lays out vertically. So I pass the screen itself (allInOne, jodi, jodiBulk), the same way the dispatcher now passes redBracket. I also reword the comment so it no longer claims the number picks the orientation. On single_bet the adapter refresh is called through `d()`, a name whose meaning is unclear. I replace it with `notifyDataSetChanged()`, the standard refresh on a RecyclerView adapter, which I assume BetAdapter inherits. The `t0_2.p(1, …)` helper call stays as it is; only its argument becomes `recyclerView`.

The edge cases stay as they are, and I must not change them along the way. The `typesText` join still runs after `typesText` is reset to an empty string, so the string holds only the current sessions. The stray `TextUtils.join` on amounts still discards its result. Group-jodi still shows `submitLayout` when `numbers` is non-empty and hides it otherwise. The comment there warns that the total is re-summed with Integer.parseInt and throws on any non-numeric amount, and that path stays untouched. RedBracket still appends ten empty sessions so the three lists stay the same length. Single-bet still clears its numbers, amounts and sessions together before it rebuilds the adapter.

Beyond this file, the class rename to `crossing` and the BetUtils rename affect every caller of those names. The project-wide references need a search, the dispatcher included. The dispatcher already uses new BetUtils balance names, which suggests that helper class is being renamed wholesale.

The first check is that the module compiles. Beyond that, a test should pin down that the single-bet open click sets `selectedSession` to 0 and clears all three lists. It should check that the group-jodi click sets `selectedSession` to 1 and toggles `submitLayout` visibility with the size of `numbers`. It should check that a confirm dialog's recycler receives a vertical layout manager bound to the screen. Finally, `typesText` should equal the comma-joined sessions.